When notifications are turned off, the local news feed shows a hint that asks the user to enable them. That hint is inserted into the news list the observer receives. If the same list is delivered again, for example on a re-observe or a refresh, a second hint appears. The feed should show the hint exactly once, however often the data arrives.

Today, in NewsDataObserver, when notifications are disabled and news is not empty, the code casts the emitted news to ArrayList and inserts HintNoticeItem right after the LocalTopHeaderItem. indexOfFirst returns -1 when there is no header, so the hint lands at index 0. Because this edits the list held by the live data, every later delivery of that same list already contains the hint and gets another one. The cast also assumes the emitted list is a mutable ArrayList, which is probably fragile. The fix is to leave news untouched: I build a new ArrayList from it, insert the hint into that copy, and pass the copy to AdHelper.addNewsWithAds. When notifications are on, news passes through as before.

FollowFragment inserts its hint at index 1 through the same cast, so it needs the same copy-before-insert fix. A test should deliver the same news list twice with notifications disabled and check that exactly one hint appears each time, at index 0 when there is no top header. It should also check that the source list itself never gains a hint.